The game tests and the scripted "transmit" command each keep their own Create redstone link transmitters, with duplicated setup and separate bookkeeping. Driving the same frequency pair from both ends up as two independent transmitters on the network, so one cannot switch off what the other sent. There should be one transmitter per frequency pair, shared by tests and commands, with the behaviour defined in one place.

Today the "transmit" case in Example keeps its own TRANSMITTERS map keyed by a Couple of Frequency values. It sets the strength, calls addToNetwork and then updateNetworkOf. GameTest has a near copy. Its private transmitters map is keyed by the string "first second". It has its own private Transmitter class implementing IRedstoneLinkable, always alive and never listening, and it builds frequencies from ItemStacks of registry items. Because the two maps are separate, a test and a command that name the same pair register two live transmitters on the network. Setting one to 0 leaves the other's strength standing. Keeping two copies of this code also means they can drift apart.

I'll move the logic into a public static transmit(level, first, second, strength) on Example. It reuses the existing frequency(String) helper and the shared TRANSMITTERS map. The command case then calls it. GameTest.transmit delegates to it, and GameTest drops its map, its Transmitter class and the now unused Create, Couple, Frequency and collection imports. I'm using Example's map because it is keyed by the frequency pair itself, not by the raw strings. So two spellings that give the same items still land on one transmitter, assuming frequency resolves ids the way GameTest's id() did. That still needs a check. The shared method calls only addToNetwork, as GameTest did, not updateNetworkOf. Whether addToNetwork alone propagates a strength change on a transmitter that is already registered needs a look. The pulse helper, which sends on and then 0 a tick apart, depends on it. A test should show that a pulse turns a receiver on and then off again, and that a pair sent from a command and from a test resolves to the same transmitter.